Searching the request list in the picker screen does not work well. Pressing the search key on the on-screen keyboard often does nothing. Names with Chinese characters, spaces or symbols such as "&" produce a broken query. An empty or unparsable server response can crash the screen. A search with no matches leaves the old rows and the old selection on screen, so confirming sends a request that does not match the search. Loading another page silently replaces the row the user tapped with the first row. Searching should behave predictably, and the confirmed item should always be the one the user sees and chose.

The editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then returns false whenever the KeyEvent is null. Soft keyboards usually deliver the search action with a null event, so tapping the search key on the keyboard never resets log to 1 and never reloads. I want a null event to start a search when the action is IME_ACTION_SEARCH. A null event with the unspecified action should still return unhandled, because those are not clearly a user's search request. Events that arrive with a KeyEvent keep their current path.

The query is appended raw after "&query=". Anything reserved or non-ASCII in findsname corrupts the URL. Encoding only that value with Uri.encode is the narrow fix. The rest of the URL is built from known parts, and encoding the whole string would mangle it. When findsname is empty, the URL without a query parameter stays as it is.

In the response handler, the outer check calls getCode() on the parsed object, and the inner check repeats the same test. Gson can return null for an empty body, so the outer call can throw. The outer condition should become a null check, leaving the inner code check as the real gate. getData() is still dereferenced without a check, so a response with a zero code and no data remains a risk. I am not widening the change to cover that.

When the first page comes back empty, the handler returns early and leaves the previous rows, the adapter, and datanow untouched. After a failed search the user still sees stale results and can confirm one of them. On that path I clear rvdatas, set datanow to null, push the empty list to qsAdapter, and show the same "找不到数据!" toast used elsewhere. Confirming then hits the datanow == null branch and shows "请选择请示！". The comment on that branch should say it reflects an empty list, not only a load that never returned rows. On successful loads, datanow is currently set to rvdatas.get(0) every time, so paging discards the user's tap. I restrict the preselection to log == 1. A refresh or new search still preselects the first row, and load-more keeps the existing choice.

Tests should cover these cases. A null-event search action triggers a page-1 request, and a null-event unspecified action does not. A query containing spaces, "&" and Chinese text arrives at the server intact. A null parsed response does not crash. An empty first page after a non-empty one leaves no rows, leaves datanow null, and makes confirm show the selection error. After the user taps a row and a second page loads, confirming returns the tapped row rather than the first one.